The live screen's presenter can crash when a network response comes back after the view has been detached. This happens in the non-anchor branch of the anchor check and in the anchor-info callback. Separately, a failed "apply to go live" response leaves the loading indicator showing. Both should be handled gracefully.

In the anchor check callback, when `is_anchor` is 1 the code calls `myAlive(anchor)`. Otherwise it calls `getMvpView().setIsAnchor(anchor, null)` without checking that the view is still attached. The callback that loads the anchor's `LiveBean` list behaves the same way: it passes the first entry, or null when the list is null or empty, straight to `getMvpView()`. If the user leaves the screen before the request returns, `getMvpView()` is probably null and this throws. Elsewhere the presenter already guards with `getMvpView() != null`, so I follow that pattern. In the non-anchor branch I fold the check into the else condition. In the list callback I return early when the view is gone, before branching on the list contents.

The apply-live callback is a different problem. On success it calls `dismissLoading()` before `setApplyLiveData`. On the fallback branch it only calls `setApplyLiveData(null)`, so the spinner stays up after a failure. I add `dismissLoading()` there too. A test should detach the view before each response arrives and expect no crash. It should also check that the loading indicator is dismissed when the apply request fails.